The cloud-phone state listener in HWCloudPhoneImpl branches on raw numeric state codes such as 769, 2560, 3840, 4096, 8960 and 6144. Nobody reading it can tell what each branch handles without the SDK documentation. The branches should read as what they mean: server unreachable, connection lost, the idle and background timeouts, another client connecting, and first frame. Runtime behaviour must stay exactly the same, so the handler is easier to maintain and review.

Right now `stateListener` does a `when (errorCode)` over bare integers. 769, 771 and 2560 trigger `onConnectError`. 3840 and 4096 stop the phone and show dialog code 196614. 8960 stops it and shows 196613. 6144 is the "开启" branch, which clears `mIsStopCloudPhoneCalled`. The comments repeat the raw numbers, so a reader still has to look each one up. The SDK's `CasState` class has named constants for most of these values, so I'll switch each case label to the matching constant: `CAS_SERVER_UNREACHABLE`, `CAS_CONNECT_LOST`, `CAS_NOTOUCH_TIMEOUT`, `CAS_BACKGROUND_TIMEOUT`, `CAS_OTHERS_CONNECTED`, `CAS_FIRST_FRAME`. Using the SDK's own names is better than adding private constants in this file, because they can't drift from the library's definitions.

This only works if each constant's value equals the literal it replaces. I need to check that in `CasState` before swapping; Kotlin's `when` compares branch values by equality for any expression, so they don't have to be compile-time `const`. 771 stays a literal because I'm not sure which constant, if any, maps to it, and I'd rather not guess. The comments should name the state and keep the number in parentheses, so grepping for the old values still finds these branches. The reported codes 196613 and 196614 don't change. A unit test isn't practical here, but a quick check that each named constant equals its old literal would pin the mapping down. Manual runs through disconnect, timeout and another-client-login should show the same dialogs as before.